In the board screen's setup, the stage is first built into a throwaway local with an unclear name, `subsToo`, and only then assigned to the field. This makes a plain assignment harder to read. The stage should be assigned directly, with behaviour unchanged, as part of a wider readability cleanup.

Right now the constructor builds a `Stage` with a `FitViewport` sized from `ScreenSize.getWidth()` and `ScreenSize.getHeight()`. It uses the batch from `main.getAssets()`, stores the result in a local called `subsToo`, and then copies it into `this.stage`. Nothing else uses the local. Its name is unclear and says nothing about what it holds. I am doing the same kind of tidy-up in other classes: giving vague parameters like `f` and `value` meaningful names and inlining locals that add nothing.

The fix is to construct the stage and assign it to `this.stage` in one statement, with the same viewport and batch arguments. I could have renamed the local instead, but a variable that exists only to be assigned once adds no clarity. Behaviour does not change. The stage is created at the same point, before `backgroundSprite` and the rest of the setup that probably relies on `this.stage`. There is no new logic to test. A smoke test that the screen builds and renders with its stage set would be enough to confirm nothing changed.